Exporting from the CDO repository breaks when an exported representation file references a model stored under a different project. With a project mapping that sends that other project to a new workspace project that does not exist yet, the export should still succeed. It should create the target project and write the referenced model into it, not fail or lose the model. Users often keep semantic models in separate library projects. Round-tripping such setups through the repository must not require pre-creating every destination project by hand.

In CDOExporter, each remote resource is mapped to a local platform URI using the project-name map. If the local resource already exists and overwriting is not requested, an "already exists" error is recorded. Otherwise the resource is created in the target resource set and saved. Nothing makes sure the project in segment 1 of the local URI exists. The main target project is probably created somewhere already. But a referenced resource mapped into a different project, like a library copy, points at a project that is not in the workspace. Saving into a missing project probably fails.

My fix is to call ensureProjectExists(localURI.segment(1), null) just before creating the local resource, in the branch where we are about to write. A CoreException from that call becomes a "Project ... cannot be created" error in the errors set, so one bad project does not abort the whole export. Doing this per resource, not once up front, covers every project the map can produce, including ones reached only through references. The helper probably does nothing when the project already exists, so repeating the call per resource should be cheap. That still needs a check. I keep the error entry beside the existing ones so callers see every problem in one Set.

The test sets up a library project holding model.ecore and a rep.aird in the source project whose DAnalysis refers to that EPackage. It imports the aird with importLocalFilesOnRepository and gets the remote URI through a separate session. It then exports with overwrite enabled and a map sending source to target and library to libraryCopy. It should assert that the errors set is empty and that libraryCopy now holds model.ecore. Cleanup deletes both extra projects, and libraryCopy only if it exists.